When removing a server fails, the error text is written to the view model's message state through a local alias, a needless getClass() null check and an extra import. The write should read as one plain call, matching the other places that report errors this way.

In ClearCacheByPrefix, when serverManager.removeServer returns a non-null error, the code copies viewModel.selectedState into a local typed as MutableStateFlow. It calls getClass() on it, which serves only as a null check, and then calls setValue(error). The local is named loadingState, while the nearby comment says the text goes through loadingState, even though the field is selectedState. That mismatch is confusing. I plan to replace the three lines with a direct viewModel.selectedState.setValue(error), drop the now-unused MutableStateFlow import, and reword the comment to say the text is shown as the view model's message.

Behaviour should not change. The error is still written only when it is non-null, and the cache clearing and reload still run afterwards. The only thing lost is the explicit getClass() check, and selectedState is probably never null once the view model exists. SetScrobble and PlayServerTask use the same pattern and get the same cleanup. A test should pin down that a failing removeServer leaves its text in selectedState and that the cache is still cleared and the library reloaded.